When a confirm popup is shown while an earlier one still exists, closing the old one breaks the new one. Its Yes button can dismiss the newer dialog, and its dismissal resets the shared state. Each popup should dismiss and clean up only itself.

In initView, the shared `win` field is read later, not when the popup is built. The Yes button's handler calls `win.dismiss()` and the default dismiss listener calls `close(activity)` no matter which dialog fired. If `win` has since been pointed at a newer AlertDialog, the old popup's Yes button dismisses the new dialog. The old dialog's dismissal also runs `close`, which probably resets state that now belongs to the newer popup.

I'll capture `win` in a final local `current` when initView runs and have the Yes handler dismiss that instance. In the default listener I'll only call `close` when the dismissed `dialog` is still the one held in `win`. Comparing against `current` instead would not catch the case where `win` has moved on. The path where a caller supplies `onDismissListener` stays as it is. The No button handling still needs a look for the same stale-field pattern. A test should show popup A, then popup B, then dismiss A (or press its Yes). B must stay visible with its state intact.